The grid-style file list on the file type screen works only when an inner branch of the load callback runs. Otherwise items ignore taps and the page never leaves its loading state for success or empty. The category icon array is also never released. Both should be fixed.

In the success callback, the grid branch opens an inner block that clears fileList, adds response.data.items and calls notifyDataSetChanged. That block's closing brace sits after the adapter.setItemClickListener registration and after the branch that ends with setSuccess(). So the click listener and the final page-state decision run only when that inner condition holds. I still need to check exactly what that condition is. Whenever it is false, nothing wires up clicks and the screen stays stuck on its loading view. The fix is to close the inner block right after notifyDataSetChanged, so only the data refresh stays conditional. Listener setup and the state decision then run on every success in the grid branch. I'll leave the indentation alone to keep the change small.

Separately, roomIcon is read while the category TextViews are built and is never released. It is probably a TypedArray from obtainTypedArray. I'll call recycle() once the loop finishes. That comes before the getChildAt(position) highlight, which doesn't touch roomIcon. A test should check two things. When a load skips the inner condition, taps still work and the page reaches its success or empty state. Tapping after a normal load still behaves as before.